The in-game settings screen hardcodes the value each slider and toggle returns to when its reset button is used: 25, 50 and 100 percent for self, ally and enemy volume, 75 and 100 percent for ally and enemy range, and "on" for the two toggles. These are meant to match the defaults the client config itself declares, but they are a second copy kept in sync by hand. If someone changes a config default, the reset buttons quietly restore the old value. Resetting should always produce exactly what the config treats as its default, with one place to change it.

Right now `ClientConfigScreen` builds its volume, range, self and filter categories with literal defaults. The volume sliders use `toPercent(0.25d)`, `toPercent(0.5d)` and `toPercent(1.0d)`. The range sliders use `toPercent(0.75d)` and `toPercent(1.0d)`. The self-2D and ally low-pass toggles use `setDefaultValue(true)`. Each entry reads its current value from a `ClientConfig` value (`SELF_VOLUME`, `ALLY_RANGE`, `SELF_TWO_DIMENSIONAL` and so on) and writes back through a save consumer. Only the reset target lives in this file. So the reset target and the config's real default are two independent facts that happen to agree today.

The fix is to give `ClientConfig` named constants for these defaults and reference them from the screen. I plan to name them `DEFAULT_SELF_VOLUME`, `DEFAULT_ALLY_VOLUME`, `DEFAULT_ENEMY_VOLUME`, `DEFAULT_ALLY_RANGE`, `DEFAULT_ENEMY_RANGE`, `DEFAULT_SELF_TWO_DIMENSIONAL` and `DEFAULT_ALLY_LOW_PASS`. The same constants need to feed the spec builder where each config value is defined. Otherwise I have only moved the duplication into another file. I still need to look at how `ClientConfig` declares these entries and swap their literal defaults for the constants in the same change. The volume and range constants should be doubles in the multiplier scale, since the screen still runs them through `toPercent`. The toggle constants should be booleans.

I could instead ask the config value object for its default at runtime, if the config library exposes one. That would avoid new constants entirely. But I am not certain of that accessor's name or behaviour in this setup, and plain static constants are obvious, cheap and usable at class-init time. Constants are the more predictable choice, and the screen code barely changes shape.

The slider defaults go through `toPercent`, so a default that isn't a clean multiple of 0.01 would round or truncate. The current values are exact, and the screen applies `toPercent` to the stored value the same way, so nothing changes there. The sliders stay bounded 0 to 100. If someone later sets a default outside 0.0 to 1.0, the slider default would fall outside its range. That bound probably should be enforced in the config spec as well, and it is worth checking that it already is. The new constants must hold the same numbers as the literals they replace, or reset behaviour shifts. That is the main risk.

Beyond this file and `ClientConfig`, I should search the project for other places repeating these numbers, such as any other defaults or fallbacks that read the same settings, and point them at the constants too. The translation keys and tooltips stay untouched.

For tests, a simple check is that each `ClientConfig` value's declared default equals its corresponding constant. That ties the spec and the screen together. A second check is that `toPercent` of each volume and range constant yields the expected percentages: 25, 50 and 100 for volume, and 75 and 100 for range. Both toggle constants should be true. That pins down today's behaviour, so a later change to a default is deliberate and reflected everywhere at once.